The particle renderer passes raw numeric literals to the GL and mesh APIs. It uses 32 as the vertex attribute usage and 0x8642 for the point-size capability. A comment explains the first, and the second has only a nearby comment about GL_PROGRAM_POINT_SIZE. Readers have to look up what these values mean, and a mistyped hex value would not be caught. The same pattern shows up in other rendering classes. The wanted outcome is that every such value refers to the named constant the library already provides, with rendering behaviour unchanged.

Today ParticleRenderer builds its three mesh attributes, a_pos, a_color and a_tex, with a usage of 32, and a comment says that means "generic attributes". Around the GL_POINTS draw it enables and then disables 0x8642. The comment there calls this GL_PROGRAM_POINT_SIZE, which desktop GL needs before it honours gl_PointSize. The code works, but the meaning lives only in comments. Nothing ties the literal to its name, so a typo would build without complaint.

libGDX already names both values. VertexAttributes.Usage.Generic covers the attribute usage, which means one new import. GL20.GL_VERTEX_PROGRAM_POINT_SIZE is the enum I need for the point-size toggle. That name is the older spelling of the GL_PROGRAM_POINT_SIZE value the comment refers to, and it is the one GL20 offers. I could declare local private constants with nicer names. That is what BakedFrameTexture does now with GL_RGBA16F, GL_HALF_FLOAT and the others, and it just moves the magic number somewhere else. Pointing straight at the library constants removes the duplication. The old "Usage 32" comment then has nothing left to explain, so I drop it. I keep the point-size comment because it explains why the enable is needed at all.

The same cleanup applies elsewhere. In BakedFrameTexture the private GL constants go away in favour of GL30.GL_RGBA16F, GL30.GL_RGBA8_SNORM, GL30.GL_HALF_FLOAT, GL20.GL_RGBA and GL20.GL_BYTE. In TextureMaterials, UNIT9 should become GL30.GL_TEXTURE9 instead of 33993. None of this should change behaviour, because each named constant must resolve to the exact literal it replaces, and I need to confirm that for every one. A test could assert those equalities, or check that particles still render at their sized point sprites on desktop GL.